The coroutine that updates the capture controller's template type from a set of use-case ids is hard to read and maintain. It uses bare magic numbers such as 1 for the preview template, ints standing in for booleans, generic names like o, o2 and intValue, casts to CoroutineScope that nothing needs, and an unused suspended-marker local. I want it cleaned up so a reader can see the intent, in line with the similar coroutines nearby. Behaviour must stay exactly the same: the same fallback template, the same compare-and-set under the lock, and an update only on a real change.

Today ResultUpdateCoroutine.invokeSuspend does nothing if the id set is empty. Otherwise it builds a UseCaseConfigAdapter from the ids, checks validity, and reads a template id from the session config. When the config is missing, has no template, or the id is -1, it falls back to the literal 1. Then it takes the controller's lock, compares the result with controller.templateType, stores it if it differs, and sets an int flag called changed to 0 if it does not. After leaving the lock, it calls controller.update() when the flag is nonzero. The logic is sound, but the names are noise: o, o2, c, value, intValue, an int standing in for a boolean, and a local alias set that is only used once.

The literal 1 is the real readability problem. It means the camera2 preview template, so I'll use CameraDevice.TEMPLATE_PREVIEW and import android.hardware.camera2.CameraDevice. That constant is 1, so the fallback value is unchanged. The comment should also say "preview (1)" so the example with ids 3 and -1 still reads correctly. I'll rename intValue to templateType, since that matches the controller field it is compared with, and rename c to id. The separate boxed Integer value can go, because the int autoboxes into templateId directly.

The changed flag becomes a boolean that starts true and is cleared in the else branch. The lock handling needs care. Right now the synchronized block locks on this.controller.lock and then assigns the local controller inside the block. I'll make the local final, assign it from this.controller before the lock, and synchronize on controller.lock. That is the same object, and the field is only read once. The compare and set still happen inside the lock, and update() still runs outside it, only when something changed. Keeping update() out of the critical section matters, and I won't move it inside.

In invoke and create, the parameters become scope and continuation. The cast to CoroutineScope can go, because create takes an Object and ignores the scope, so that cast did nothing. Removing it also removes the CoroutineScope import. The CoroutineSingletons local in invokeSuspend is never read, because this body never suspends, so it and its import can go too. ResultKt.throwOnFailure stays on the renamed result parameter. I'm making the same naming and cleanup changes in CaptureRequestCoroutine and RetryRequestBlock so the three read the same way. In CaptureRequestCoroutine, the AF mode literals become CaptureRequest constants.

Edge cases to keep: an empty id set must skip the controller entirely, including the lock and update(). An invalid config, a null template, and a template id of -1 must all give the preview template. Any other id, including values other than 3, passes through unchanged. If the computed template equals the current one, update() must not be called.

A test should pin these down. Set a controller's templateType to 1 and run with ids whose config resolves to template 3: the template becomes 3 and update() is called once. Run again with the same ids: no second update. A config with id -1, or an invalid config, should yield 1 and update only if the current value differed. An empty id set should leave the controller untouched with zero updates.